When an otter group's leader dies, the surviving members sometimes keep following it and never settle on a new live leader. A group that loses its leader should regroup around one living member, and a test should check this on a real group.

In ModMob's grouping logic, a mob scanning its neighbours adopts the first neighbour's leader whenever that leader is non-null, and stops there. The drop test earlier in the same logic probably lets a mob shed a leader that is dead or too far away. But right after the leader dies, a neighbour that has not yet run its own drop test still holds the dead leader, so the mob adopts it again. Members can keep passing the dead leader back and forth. I want the adoption step to apply the same condition: the neighbour's leader must be alive (method_5805) and within a squared distance (method_5858) of at most 1500. Putting the guard where the leader is adopted is a local fix. It avoids having the dying leader walk its group to clear every follower.

The existing test, groupsShareOneLeaderAndDropADeadOne, only checks the drop on a lone otter given an artificial leader 20 blocks away, so it never exercises the drop on a real group. I am rewriting it. Three otters group up, and the test kills whichever one actually became leader, which could be any of a, b or c. After 100 ticks it asserts that the two survivors share one leader and that this leader is one of them.